In the server-region test in SettingsTest, the check on the first row of the region dialog is spelled out twice, once before and once after the activity is recreated. Each copy digs through the dialog's list view and adapter, and the second copy is a long, hard-to-read single line. I want both checks to read plainly and share one definition, so a change to how a row's name is read only needs making in one place. Test behaviour must not change.

Right now the test reads the first region name in two ways. The first time it pulls regions.getListView() into a local ListView, calls getView(0, null, list) on the adapter, uses StandIn.find to locate the TextView and reads its text. After controller.recreate() it does the same thing again inline, calling regions.getListView() twice within one expression. Both are compared against LocationHelper.getLocationName(ServerRegion.OUTSIDE_CHINA). The logic is the same in both places. It is just repeated, and the inline copy hides what the assertion is really about.

I'll pull this into a small private static helper next to settingsIntent(). It takes the AlertDialog and returns the string shown in row 0, so each assertion becomes a comparison of outsideChina against that value. I thought about a helper that takes an index, but both call sites only ever look at the first row, so a fixed row 0 keeps things simple. Once the first block stops using its local ListView it can go away. The later clickOnItem(0) calls and the isShowing checks stay as they are. The helper should keep calling getListView() on whatever dialog it receives, because after recreation `regions` points at a new dialog from ShadowAlertDialog.getLatestAlertDialog(). The test should still show that the first row reads as the outside-China location both before and after recreation, just as it does now.